On the lecturer search screen, when a response can't be parsed, the error is only printed to the log. The user gets no feedback, and on a refresh the old results stay on screen as if they were current. A parse failure should tell the user the data couldn't be parsed, and a failed refresh should not leave old results showing.

Two result handlers in SearchLecturerFragment parse the response and then call lectureAdapter.notifyDataSetChanged(). If anything throws, the catch block only calls e.printStackTrace(). Nothing shows up in the UI, so the search looks like it did nothing. On a refresh, listBeans still holds the previous results and the adapter keeps showing them, which misleads the user. I plan to handle both catch blocks the same way. Each shows a short toast with Utils.toastShort(mContext, "数据解析失败"). When isRefresh is true, each also clears listBeans and notifies the adapter.

On load-more I leave the list as it is, because the items already loaded are still valid and wiping them would lose the user's scroll position. I'm keeping the change inside the existing catch blocks and not building a shared error helper, so the edit stays small. A test should feed each handler malformed data twice. With isRefresh true, the list should end up empty and the toast should appear. With isRefresh false, the earlier items should remain.